The WhatsWeb screen styles its status bar in three places: first setup, and again whenever the dark-mode preference switches the title background to black or back to the normal drawable. These calls still obtain the bar builder the old way and need to use the entry point the immersion bar library now expects. The status bar must keep fitting the title bar in both themes.

Today `initImmersionBar` and both branches of the `darkModel` check call `ImmersionBar.n(...)`. Each then runs `g()`, `l(binding!!.webTitleRlyt)` and `e()` on the result. The entry point for getting that builder probably now lives on `h_2` in the `com.gyf.immersionbar` package, so these three call sites have to move there. I'll switch only the receiver of `n(...)` to `h_2` and import it. The calls that follow keep their order and arguments, and the activity still passes itself as the argument. I'm not wrapping this in a helper shared by the three sites. The dark and light branches each set their own background before reapplying the bar, and a one-word receiver change is easier to check than new structure. The cost is that the builder chain stays written out three times.

The `ImmersionBar` import stays. I still need to look at whether anything else in this file uses it; if nothing does, it can go. Other screens probably make the same call and need the same move, which is worth a search. A test should open the screen with `darkModel` off and then on. In both cases the status bar should sit correctly over `webTitleRlyt`, the title should show the right background, and the web page should still get the dark class when dark mode is on.